Three screens misbehave on edge cases. On the dashboard, denying the storage permission makes the app ask again right away, so a user who says no is stuck in a loop of prompts. Opening details for a point of interest that has no thumbnail and an empty image list crashes instead of showing the title. Login also treats any response with a body as a success, even when the server reports failure. Each case should be handled gracefully, and the screen tests should cover the permission denial and the image-less details screen.

Today `DashboardActivity.onRequestPermissionsResult` calls `checkPermissions()` for every result, whatever the grant array holds. After a denial, the dashboard therefore asks again at once. The existing screen test only checks that the first request uses code 500, then grants and delivers a granted result, so the loop is never exercised. In `DetailsActivity`, when `getThumbnail()` returns null the code reads `getImages().get(0)` without checking the list. An empty images array makes that throw. The login callback sets `isFailed = false` whenever `response.body()` is non-null, so a body that carries a failure code still counts as a welcome.

I'll fix each at the decision point rather than upstream. The permission handler only re-runs `checkPermissions()` when `grantResults` is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android can deliver when a request is interrupted, is treated as a denial. Details only falls back to the first image when the list has at least one entry. If it is empty, the url stays null and the existing `TextUtils.isEmpty` guard skips the image load. Login also requires `getResponseCode() > 0`. While in the dashboard I'm correcting the back-press lookup to use `R.id.container`, the id the test already uses for the fragment container, instead of `R.id.fragmentContainer`. Other files change as well and still need a look.

For the denial, the test takes the last requested permission, delivers a PERMISSION_DENIED result for code 500, and then asserts that the last requested permission is the same object. `assertSame` is the point here: an identical requestCode would also pass if a new request had been made. Only object identity proves that nothing was re-requested. After the denial the container should still be empty. The existing grant flow then continues as before.

For details, I build a `HomeJsonResponse` from JSON through Gson, with only a title "Quay" and an empty images array. I launch `DetailsActivity` with it as the "data" extra and check that `txt_poi_name` reads "Quay". Going through Gson avoids depending on setters that may not exist, and it matches how real API payloads arrive. The thumbnail stays null, so this hits exactly the empty-list branch. That needs new imports for `assertSame`, `Gson`, `HomeJsonResponse` and Robolectric's `PermissionsRequest`.